The mobile spotlight multiple-module view model no longer compiles against the shared delegate and adapter item factory. Their background image URL type and the factory's parameter names have changed. It needs to follow those shared contracts so the module builds and keeps rendering its items.

Today MobileSpotlightMultipleModuleViewModel exposes backgroundImageUrl as LiveData<String> and forwards it straight from viewModelDelegate. Its itemMapper calls adapterItemFactory.create with universalItemModel, module and onItemClick. The shared side is probably moving to nullable image URLs, as the enhanced featured sponsorshipImage also becomes LiveData<String?>. It is also moving to uniform universalItem / onCardAction names, the same names the spotlight single factory now passes to its item view model. That leaves this class mismatched on both the override type and the named arguments.

The fix is to widen the override to LiveData<String?> rather than mapping nulls to an empty string, because the delegate is the source of truth and the binding should see the absence of an image. The item mapping only renames the arguments. It still passes ::onItemClick and module. I still need to check that the layout binding handles a null URL and that no other implementers of the interface keep the non-null type. A test should confirm that a null background URL from the delegate passes through, and that items map one-to-one with the click callback wired.